The material error-code enum is named `MtrErCd`. That name is hard to read, and it sits beside other cryptic abbreviations such as `MtrVElm` and `MtrImT`. Please give these types descriptive, readable names across the material classes so the ad-show failure reporting code is easier to follow. Reported error codes must not change.

Right now `StripMaterial`, on a failed show, builds a params map with `ad_space`, `error_code` from `MtrErCd.SF.errorCode`, and `placement_id`, then sends `/HDS/AD_SHOW_FAIL`. The interstitial, rewarded and native materials do the same with the `SF`, `SO`, `DL`, `OS`, `SEQ` and `IT` constants. The abbreviation `MtrErCd` says little about what the type is. I'm renaming it to `MaterialErrorCode`, and `MtrVElm` and `MtrImT` to `MaterialViewElement` and `MaterialImageType`. It is a pure rename: constant names like `SF` and the `errorCode` property stay the same, so the tracked values are unchanged. I'm not adding typealiases, so every reference has to move in the same pass.

In this file that means only the import and the one `SF` use. The enum's own declaration file and any other callers need the same rename, and the native material has the other types to update. The build should catch anything I miss. A test should check that each renamed constant reports the same `errorCode` as before, so `AD_SHOW_FAIL` payloads stay identical.